The device wallet is only a placeholder today. Every wallet request from JS ends in the "no wallet available" error and the token list is always empty, so users cannot add their cards to Google Pay from the app. The wallet flow should actually work: find or create the device's wallet, push the server-made card data, list the wallet's tokens, and report wallet changes and refusals to JS. It also has to be exercisable under Robolectric, both in the test suite and in the start command, whose screens for a result currently never get an answer.

WalletManager currently keeps only the error callback and sends NO_WALLET_ERROR for every request. The create-wallet and refresh-cards callbacks are dropped. I am replacing it with Google Pay's TapAndPayClient. getDeviceInfo gives the wallet id and the hardware id. With no wallet, the wallet's screen creates one, and result 1098 brings getWalletID. handleAndroidWalletCreationResponse builds a PushTokenizeRequest under request code 1099. getTokenList returns a JSON array of issuerTokenId and tokenState. A DataChangedListener runs the refresh callback.

The snag for tests is that the flow now goes through activities started for a result: the WalletScreen and, elsewhere, Google sign-in. Robolectric only records these starts, so nothing ever answers. Robolectric's shadows would let me hand-write a canned result in each test. I would rather have one helper in AppTests that answers the way the device does. It actually builds and sets up WalletScreen from the started intent, then passes that activity's own result code and intent back through receiveResult. For the sign-in request (Yapl.GOOGLE_SIGN_IN_RESULT) it gives a default account with Status.RESULT_SUCCESS. So the wallet tests exercise the real screen's outcome, not my guess at it.

Edge cases: the helper should only pop and answer intents it understands. On any other started activity it stops without consuming it, so a test can still inspect it. It loops, because answering one screen may start the next. It idles after each result so JS callbacks run. StartApp calls the helper on each 50 ms step, so the start command gets answers too. In ManagersTest, the no-wallet test gives way to one that creates a wallet and pushes two cards, checking the order of the notes in JS's `wallet`. The old storingFunction helper and the unused imports go.